A geo link that carries its place in the query and also has further parameters, such as geo:0,0?q=48.94165,8.4050&z=15, should start navigation to the coordinates given in q. The zero path coordinates and the extra zoom parameter must not decide or distort the target.

Apps commonly send geo links in the form geo:0,0?q=lat,lon&z=zoom. The 0,0 path is a placeholder, and the query holds the real place. My guess is that the present handling reads q through to the end of the string, so "&z=15" ends up in the longitude or breaks the parse. It may instead fall back to the 0,0 path. I still need to check where the geo URI is parsed. Whatever the fix, the q value has to end at the next parameter separator, and the path coordinates have to be ignored when q holds a position.

I'm adding a test beside the other route jobs. It wraps the ACTION_VIEW intent with OnTheMap.fromOutside and OnTheMap.behindGate, opens the map, and goes to the overview. It then reads the navigation service's current target station and compares it with LEOPOLDSTRASSE within 1e-5. The test has to keep the order straight: q gives latitude first, while the constant's index 0 is longitude. It checks each axis on its own, so a swap or a corrupted longitude shows up.